The popular-songs karaoke list gives no way to ask for camera and microphone access before someone reserves or sings a song, so the feature cannot get the access it needs. The list also logs through an unrelated third-party LogUtil instead of the project's own logging utility.

In KaraokePopularSongListFragment an activityLauncher already exists, and its result callback checks the camera and microphone grants. Nothing in the fragment that the click path can reach actually launches it. Going by its doc comment, PopularSongClickListener is what should trigger the request, so I'm adding a public requestMicPermission() that launches activityLauncher with CAMERA and RECORD_AUDIO. That keeps the permission results in the fragment's own launcher, which was probably registered at construction. The listener only calls into the fragment. Registering a new launcher elsewhere would duplicate the result handling. The name mentions only the mic, but it asks for both permissions, the same ones the callback checks. This file probably needs an android.Manifest import if it doesn't already have one.

The import switch to com.skt.jumpvr.util.LogUtil matches the other karaoke and short-form files that move to the project logger. I still need to confirm that LogUtil's method names match the existing calls. A test should check that calling requestMicPermission launches with exactly those two permissions, and that the click listener calls it.